The LensImpl constructor's first parameter is named `str`, though it becomes the lens id. Anyone reading the code has to trace it to the field assignment and the null check to learn what it is. The parameter should carry a meaningful name. Behaviour must stay the same.

Right now the LensImpl constructor takes its first argument as `str`. It passes that to `Intrinsics.checkNotNullParameter(str, "id")` and then stores it in `this.lensId`. The generic name says nothing about its role. It is especially confusing because the check message calls it "id" and the field is `lensId`. The same cleanup is happening in other constructors, such as TaggedLensResultState, WebSocketSession, NetworkStatus and KeyboardRequestParams, so this belongs with that sweep.

I'll rename the parameter to `lensId`, matching the field. Because of that, the assignment needs the `this.` qualifier, and it already has one. I could use `id` to match the check message, but matching the field is what the other files do. The "id" message string stays as it is, so the error text doesn't change. For now I'm leaving `str2`, `str3`, `set` and the others alone and renaming only this parameter. Java callers are unaffected, since parameter names aren't part of the signature. A simple check is enough: construct a LensImpl and confirm `lensId` is set, and confirm a null id still fails with the "id" message.